The search results screen no longer matches the reworked search base fragment and the services around it. Breadcrumb analytics fields, the adapter click action types, the time ticker package, the playback and search use case calls, and several base-class accessors all have new names or new nullability. The screen must work against them again without any change in behaviour: the same results, the same retries, the same analytics events and playback from a search hit. It must also cope when user rights or the home-zone status arrive as null instead of failing on them.

At the moment SearchFragment uses the old API everywhere. It gets the adapter through the `adapter` property and checks liveness with `isViewActive()`. It launches work in `fragmentScope`, and it reads `isFirstLoad`, `fuzzyHint`, `query`, `searchFields` and the visible positions as properties. It sets breadcrumb fields through setters such as `setAnalyticsEventType`, `setContentSource` and `setOrderById`. It matches click types like `ActionType.VodClick`, and it overrides `getTitle`. The base fragment has moved to accessor functions, `lifecycleScope` and `getHeaderTitle`, so none of that lines up any longer. The collaborators have changed too: the breadcrumb, the action types, the play-live and search use cases, and the cover presenter's dispose call.

Some of the changes are in types, not just names. `SingleCallback` now hands over `List<UserRight>?`. The base `onContentLoaded` takes a nullable list and passes `list.orEmpty()` on to `showSearchResults` as `List<*>`, so my override has to accept `List<*>` and cast back to `List<QuadezoGenericCatalogItem>`. That cast has to be unchecked. The VOD search entry now has a non-null `orderBy` and a nullable `uxReference`, which I pass on with `orEmpty()`. The home-zone flow can emit null, and I want to skip those emissions, not crash on them.

I could bring back compatibility shims in the base class so that this file stays as it is. But the pager adapter and the activity are moving to the new names at the same time: `getItem` in place of `createItem`, `newInstance` in place of `FACTORY.create`, and `contentTypeForTracking`. Shims would leave two vocabularies side by side. So I am moving each call site over one by one. `getTitle` becomes `public override fun getHeaderTitle`, the visibility probably widened by the base class. `performSearch` on the parent becomes `onRetry()`, and `setSearchStatus` becomes `updateSearchStatus`. I still need to check that `onRetry` repeats the current search the way `super.performSearch()` did.

One path needs care. When the filtered items come back empty, the search was not reset, and the adapter already holds items, the old code called `stopLoading()`. The new adapter has no such call. The nearest equivalent is `appendItems(emptyList(), false)`, which probably ends loading without adding rows. I need to check that it does not reset anything or bring back a footer. The comment on that branch about a null `itemCount` when there is no adapter still holds, because `getAdapter()?.itemCount == 0` is still false for null.

Other edge cases. In `onSuccess`, a null result now sets `userRights` to null, not to a copy, and that null is passed on to `setUserRights`. The adapter has to accept it. The first-page retry still passes `true`, so the search status stays as it is. Only `retrySearch(false)` drops to `SearchMode.FUZZY`. `buildBreadcrumb` keeps the tracking id, position, content type and SEARCH origin, now set through `withPosition` and the properties. The activity gains `isSortChanged()`, which the base `onPageLoaded` already relies on.

Tests should cover a few things. A null user-rights callback must not throw and must reach the adapter as null. A null home-zone emission must be ignored. An empty first page must retry without moving to fuzzy, and an explicit `retrySearch(false)` must move to fuzzy. The breadcrumb built for a click and for a channel tap must carry BROWSE_SEARCH_DETAIL where that applies, SEARCH as origin, the order filter from arguments, and DIRECT_PLAY for a subscribed playable channel. An empty filtered page on a non-reset search with items present must keep the existing rows.